When a drawing tool such as a measure or zoom tool is active on the DWF view, clicks and hovers still follow the hyperlinks under the mouse. Using the tool can then jump to a link by accident. Links should only be picked when no tool is attached to the view.

Today setDwfTool cancels the old tool and detaches its mouse, motion and key listeners. It then attaches the new tool's listeners if the tool is not null. Nothing tells the view whether a tool is active, so the view's own link picking keeps running alongside the tool. I am giving DwfView a setPickingEnabled switch. setDwfTool will set it to true exactly when the new tool is null, before dwfTool is assigned. This keeps the rule in the one place where tools change. The alternative is having each tool consume or veto pick events, but that spreads the rule across every CancelableTool.

The switch has to be set on every call, including when one non-null tool replaces another, so picking stays off throughout. I still need to check that DwfView actually consults pickingEnabled in its mouse handling and that it starts true. A test should confirm links follow with no tool, don't follow while a tool is set, and follow again after setDwfTool(null).